The pointer handling here checks pointer kinds and event kinds against bare numbers like 1 and 5, while the values come from Compose's pointer input API, which uses typed wrappers. These checks don't line up with the real types, and the meaning is unclear. Touch forwarding to colour bubbles, adding extra pointers to a gesture, and ending a hover should each test for the real Compose touch and exit kinds.

Today `handlePointers` reads `change.type` and `event.type` and compares them to integer literals: `type == 1` gates forwarding touches to the colour bubble, `type != 1` blocks extra pointers from joining a gesture, and `event.type == 5 || type == 1` ends the hover. `PointerType` and `PointerEventType` are value classes, so comparing them with an `Int` does not type-check and says nothing about intent. The file also uses `PointerScope` and `PointerKey` without importing them. I'll add those imports as aliases of `AwaitPointerEventScope` and `PointerId`, and compare against `PointerType.Touch` and `PointerEventType.Exit`. That matches the sibling files, which move their checks to `PointerType.Touch` and `PointerType.Mouse` in the same way. Reading the raw underlying ints back out would only hide the same problem.

The `gesture.pointerType != 1` half of the join check compares a field stored on the gesture, not a Compose value. It probably holds a plain int, so I leave it for now, but how that field gets filled still needs a look. The old comments still talk about "type 1" and "type 5", and could later name touch and exit. Tests should cover several cases. A touch pointer is forwarded with "down" on a new press. A second touch within reach plus 90 of the bubble centre joins the gesture, and a non-touch pointer does not. An Exit event or an unpressed touch calls `endHover`, while an unpressed mouse move keeps updating the hover.